The convenience constructor of AccountScopedClient wraps its null-checked connection and failure callbacks in explicit casts to StateListener2 and ConnectionResultCallback. The casts add noise and do nothing. Clean them up without changing behaviour, so that the delegation reads clearly.

This constructor takes a StateListener2 and a ConnectionResultCallback. It passes them through Checks.checkNotNull, then casts the results back to the same types before delegating to the fuller constructor. The casts only make sense if checkNotNull returns Object. The rest of the project probably declares it generically, returning the argument's own type. I still need to confirm that signature. If it holds, the casts are redundant. Dropping them keeps the null-check semantics the comment describes: both callbacks are verified, so no null forwarder reaches the base class.

I leave the checks themselves alone. Only the casts go, so overload resolution on the delegated constructor must stay the same. I should confirm it still selects the constructor taking the supervisor and availability arguments. Other call sites elsewhere may carry similar casts and could be cleaned the same way. A test should pin down that passing null for either callback still fails fast, and that non-null callbacks are forwarded unchanged.